The tour search result entity does not build cleanly. It imports its JSON annotation, date helper and domain result and error models from short packages whose meaning is unclear. The tour list needs this reply parsed with Gson and turned into its domain model, including the expiration date.

Today TourAvailableResultEntity takes JsonName from `ac`, DateUtils from `da0`, and TourAvailableResultModel and TourPlpErrorModel from `mk`. None of these is the project's own Gson annotation, utils package or tour plp domain package. Its sibling entities are moving to Gson's SerializedName imported under the alias JsonName, so the annotations stay untouched. I want the same here. The two models get proper homes in the plp domain model package. TourAvailableResultModel holds resultExpiration as a nullable Date. TourPlpErrorEntity has to build the new TourPlpErrorModel, not the old PlpErrorModel. Otherwise the fallback `TourPlpErrorModel("", "")` would be a different type from what error?.toModel() returns.

For the expiration I switch from stringToDate with a hard-coded millisecond pattern to DateUtils.parseDate from the app's utils. I still need to check that parseDate accepts that ISO form and returns null for a missing or malformed value. A test should parse a reply through Gson and check these things:
- The "plpFilter" key lands in plpFilters.
- The expiration becomes a Date.
- Absent fields fall back to 0 counts, 360 seconds, an empty error and an empty item list.